The main-screen tests never cover arriving through a listening-course link. When MainActivity is started with a "type" extra of "listenread", the app is meant to open the listening courses. From there a user picks a course, then a unit, then a lesson, and plays it. The play button should show as playing, and the server should record the watch for that lesson. None of this is covered, so a change that breaks the deep link, the course drill-down or the watch report would go unnoticed. I want one end-to-end test that pins this flow down.

MainScreenTest already drives the main screen through helpers from the shared test support: signedIn, next, waitUntil and server().lastCall, along with a text helper. Each test runs as a signed-in user against a fake server and follows activity launches with next(). Until now the tests start MainActivity through signedIn and then act on tabs and dialogs. Nothing starts MainActivity with an intent extra, yet the "listenread" link is a real entry point that routes the user into the listening course screens.

To reproduce a link arrival I sign in first. Then I build a second MainActivity with Robolectric.buildActivity, passing an Intent that carries type "listenread". I could open TeachListenActivity directly, but that would skip the routing I most want covered. That is why I import Intent and Robolectric.

After the link I expect TeachListenActivity, and its recyclerView should fill with a single course whose tv_name is "英语听力入门". Tapping that course opens TeachListenSecondActivity, which should list one unit. Tapping the unit opens TeachListenAudioActivity, which should list two lessons. The second lesson's tv_audio_title should be "Lesson 2 Good morning". These counts and titles depend on the fake server's seeded data, so I should check that the fixture really holds one course, one unit and two lessons. Each list loads asynchronously, so I call waitUntil on the child count before touching any row. Otherwise getChildAt would return null on an empty list.

The final step clicks iv_btn on the second lesson. I check that the button becomes selected, which is the playing state. Then I wait until a SaveOptCrseWatch call reaches the fake server and assert that its thirdId param is "c112". Choosing the second lesson instead of the first makes sure the report names the lesson that was tapped, not simply the first in the list. Whether real media playback works under Robolectric probably doesn't matter here, as long as the adapter sets selected and sends the report. If playback setup throws in the test environment, I'll need to look at how TeachListenAudioActivity starts its player.